When someone asks for a password reset with an email that is not a merchant's, the "You are not a merchant!" dialog only lets them re-enter an email, which leaves them stuck. The dialog should also let them go on to the OTP screen, with the prompt naming their email, so that non-merchant users can still reset their password.

In ForgotPasswordFragment.showDialog, key 1 builds the non-merchant dialog with only a positive "Re-enter email" button, whose handler does nothing. The reply's bundle is passed in but unused for this key, so a non-merchant has no way forward. I'll add a negative "Enter OTP" button. It starts ForgotPasswordActivity with Purpose 101 and the bundle's extras, which is probably how the 46 and 87 paths hand over the prompt and auth token. Reusing the bundle is better than building new extras, because it keeps the prompt text the server sent.

While I'm in the loader, onStartLoading replays the cached loadResult. The "in progress" marker of a failed request is not JSON, so it should not be passed to handleResult. The test should dismiss the dialog with BUTTON_NEGATIVE, then check that the started intent carries Purpose 101 and a user_email of "Step 1/2. Enter OTP sent to your email neha@example.com". It should also keep the deactivated and unknown-user dialog checks.